Several places in the app launch activities with bare integer literals where the Android intent flags and view or toast constants belong. Examples are 67108864 and 536870912 on navigation intents, 268435456 when opening app settings, 8 for visibility and 0 for toast length. A reader has to look each number up, and a wrong digit would go unnoticed. The code should say what it means while keeping exactly the same runtime behaviour.

In this extensions class, startActivityReplacing and startActivityClearingTop each call addFlags twice, once with 67108864 and once with 536870912. The clues to their meaning are a comment naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and, in startActivityReplacing, a comment describing what the two flags do together. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP by name instead. Those constants have exactly those values, so the resulting flag bits are identical. Because addFlags ORs into the existing flags, I keep two separate calls rather than folding them into one setFlags, which would wipe any flags the caller already set. startActivityReplacing still finishes the calling activity afterwards.

The same literals recur in the home-logo handlers of the itinerary activities, SearchPointsOfInterestActivity and YeloMobileActivity, so those get the same swap. YeloMobileActivity also needs Toast.LENGTH_SHORT and View.GONE in place of 0 and 8. The two settings launchers need FLAG_ACTIVITY_NEW_TASK in place of 268435456. Some of these files probably need an Intent import checked. There is no behaviour to pin down beyond a test asserting that both helpers leave CLEAR_TOP and SINGLE_TOP set on the intent and keep any flags that were set before.